Across the UI code, view visibility is set and compared using bare integers (0 and 8), with comments needed to explain them. This is hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants so intent is obvious at a glance.

In QaRoomCountdownConsumer, the countdown branch calls setVisibility(0) on tv_room_time and then writes the formatted remaining time into it. A comment is needed to explain that 0 means View.VISIBLE. The same pattern shows up in the gallery fragment, the intercom observers, the loading-hide runnable, the answer list updater and the pay-live callback. Some of these call setVisibility(8), and one compares getVisibility() against 0.

I'm replacing each literal with View.VISIBLE or View.GONE and importing android.view.View wherever it isn't already imported. I'm not wrapping this in a helper or an extension. A plain constant swap keeps each call site readable and compiles to identical values, so behaviour cannot change. Comparisons count too, not just setters. The comments that translate 0 and 8 become redundant and can be trimmed later. Tests only need to confirm the view still ends up visible while the countdown runs. The existing comment also notes that the closed branch clears the text rather than hiding the view.